Model classes such as TrackerPet still carry the in-house com.symetec.JsonFieldName annotation for their JSON keys, while the project is moving to Gson. The key mappings should be declared in the form Gson recognizes, so these models parse and serialize with the same keys as before (ownerId, petId, petName and so on) once Gson handles the payloads.

TrackerPet is a Parcelable data class whose nine constructor properties, among them ownerId, petId, petName, petPhoto and petBirthday, are each annotated with JsonFieldName carrying a key equal to the property name. Gson probably ignores that annotation. Here it would still match on field names, but models where key and name differ, like CubeConfirmationRequest's subscription_id on mSubscriptionId or SettingsConfig's liveLocationDurationType on lostModeDurationType, would silently lose values. I'm switching every JsonFieldName in TrackerPet to Gson's SerializedName with the same key strings, and swapping the import, instead of relying on field-name matching, so the keys stay stated and follow the same pattern as the other models.

The parcel code and the private fields stay as they are. Kotlin constructor properties may put the annotation on the constructor parameter instead of the backing field, and SettingsConfig uses @field: for that reason. So whether TrackerPet's plain placement reaches the field Gson reads still needs a check. A test should parse a JSON object with all nine keys into TrackerPet and check petId, petName and a null petPhoto.